The method that totals installed APK sizes in StorageListActivity uses a raw List and Iterator and then casts each element to ApplicationInfo. That produces unchecked-type warnings and needless casts. It should be cleaned up to use proper generic types, with the size it computes unchanged.

Right now GetAllApkFileSize asks the PackageManager for the installed applications with GET_META_DATA. It stores the result in a raw List, walks it with a raw Iterator, and casts every element to ApplicationInfo before adding the length of its sourceDir file to allApkSize. getInstalledApplications already returns a list of ApplicationInfo, so the raw types throw away type information the compiler has. They also force the explicit cast. Declaring the list and iterator as List<ApplicationInfo> and Iterator<ApplicationInfo> removes the cast and the raw-type warnings. The same kind of cleanup is probably being applied in the Ram activity, where raw ArrayList and Iterator usage gets the same treatment.

I could rewrite the loop as an enhanced for loop. I'm keeping the explicit iterator so the change stays a typing fix and the loop shape is untouched. Runtime behaviour should be identical, since the elements were always ApplicationInfo. A check should confirm that the summed APK size matches what it was before.